An account that is already signed in when the browser starts never gets the cloud drive's push channels. They are registered only on a sign-in during the session, so push messages for that account (task ends, note export results) go unheard until the user signs out and back in. The drive should register its channels for an existing account from the browser's start.

Today CloudDriveController is made only when MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED arrives or on ACCOUNT_LOGIN_SUCCESS / ACCOUNT_LOGOUT_SUCCESS, and it calls CloudDriveMessageListener's registration from the sign-in notification. A session that begins already signed in never fires that notification, so the channels stay empty. I'll register the controller in ControllerTable for N_FOREGROUND_CHANGE as well, so it is made at the first foreground. In onCreate I'll call CloudDriveMessageListener.registerUPassChannel(), which returns while nobody is signed in. That is the right place because onCreate runs once, whichever notification or message brings the controller up. Reacting to every foreground change in onMessage would repeat the registration.

registerUPassChannel probably needs the account's uid through AccountManager.getAccountProfileFromCache, which currently returns null. It should give the uid when signed in, and getAccountProfileSync can then just return the cached one. A test should check that a browser started with a signed-in account has the channels without any sign-in notification. Because registration now happens at start, tests must save and restore RmbManager's listeners so they don't leak into one another.